When the user asks to view a list's JSON dump and the surrounding coroutine is cancelled, for example because the screen goes away, the cancellation is currently logged as an error and reported to the user as a failure. Cancellation should stop the work quietly and propagate normally. Real failures should still be logged and reported as before.

Right now tryToShowListJsonDump wraps model.loadListJson and presenter.showJsonDump in a catch of Throwable. That catch also swallows kotlinx.coroutines' CancellationException. The result is that a cancelled load is logged through model.logger.ee and passed to pagerFragmentViewModel.handleException as if something broke. Swallowing it also breaks structured concurrency, because the coroutine carries on as though it finished normally.

I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows it. Every other Throwable, Error subclasses included, still gets logged and reported. The alternative is to narrow the catch to Exception, but that would drop the Errors the comment deliberately says are caught, so I'm not doing that. I'll reword the comment so it excludes cancellation. The null-JSON early return isn't affected. A test should cancel the coroutine while loadListJson is suspended and check two things: handleException is never called, and the job ends cancelled. A second test should check that an ordinary exception is still reported.